Toasts across the app are shown through a tangle of helpers with different names and packages. The member-count watcher even calls an unclear `e_2.r1`. Every toast should go through one shared helper, so messages behave consistently and call sites stay readable and easy to maintain.

In `MemberCountWatcher`, a count above 10 gets a warning toast through `e_2.r1(owner.context, ...)`. The text is then reset to "10" and the cursor moved to the end. The call's name says nothing about what it does. Elsewhere, toasts come from several places: `lib.common.ui.util.ToastUtils`, `lib.common.utils.image.ToastUtils`, `lib.common.view.toast.ToastUtils`, `common.util.ToastUtils`, `common.toast.ToastUtils`, the top-level `showToast`/`showMessage`/`showConfirmDialog`, and `app.common.ToastUtils`. I want one `app.util.ToastUtils` that every call site imports. Here that means calling `ToastUtils.show(owner.context, "拼团人数最多为 10 人")`.

The watcher's logic stays as it is. Its `setText("10")` re-enters the watcher, but 10 does not pass the `n > 10` check, so it stops. Empty or non-numeric text is still left alone. Because the other call sites use `showToast`, `showMessage` and `showConfirmDialog`, `ToastUtils` needs to provide each of those with the same signatures. I still need to check that they match. A test should check three things. Typing 11 shows the toast once and leaves "10" with the cursor at the end. Typing 10 shows nothing. Clearing the field does nothing.